The job tests share steps such as logging in, reading a view's text and following the screen an activity just started, but these steps have no shared home. The seller tests borrow them from the address tests' class, and the order tests keep private copies. The order tests also "log in" by setting a user id directly, not by going through the login screen as a user does. The seller tests also open the sold-orders screen twice, once for the courier order and once for the express order. These steps should live in one place, every job test should log in the way users do, and the seller checks should be tidied so each test reads as one user journey.

Right now SellerJobsTest statically imports `login`, `next` and `text` from AddressJobsTest. `login` builds a LoginActivity, fills `editTextPhone` and `editTextPass`, taps `p40_login` and waits for the screen to finish. `next` reads the shadow's next started Intent, asserts its class, and returns a set-up ActivityController. OrderJobsTest has its own private `text` overloads and a `login` that only calls `setUserid("1")` on the application, so it skips the real login flow. The same helpers live in two places, and one test class depends on another's internals.

The fix is to move these steps into TestEnv, which already holds the server and the shared constants. I'll rename the login step to `logIn`. One overload takes a login screen, phone and password and types into `p40_phone` and `p40_pwd` by id, so it no longer depends on the activity's fields. The other takes only a phone and uses the seed PASSWORD. I'm splitting `next` into three parts. `next` returns just the checked Intent. `open` builds and sets up the controller. `follow` returns the activity itself. Most callers only want the activity, which removes the noisy `.get()` calls. The order-log step needs the controller to pause, stop and destroy the screen, so it uses `open`. The `text` overloads for View, Activity and Dialog, plus `type`, `toast`, `app` and `clickDialog`, move there too, so other job tests can drop their copies. I could have made AddressJobsTest's helpers public, but another test class is the wrong place to own shared steps, and it would keep the odd dependency between them.

For SellerJobsTest the imports switch to TestEnv, and `openSoldOrders` calls `logIn(TestEnv.SELLER_PHONE)` and `follow`. I'm also folding `soldExpressOrder_showsItsParcelTracking` into the first test and renaming it `soldOrders_filterThenDetailWithCodeAndLog_andAParcelsTracking`. The separate test logs in again, reopens the sold orders, and filters by `saleorder_sendtype_2` just to reach an express order. After the first test's filter, the list probably already holds the express order next to the courier one. So once the order log is torn down, I click child 3 of the same list, follow to a second P19SaleActivity, wait for `p19_orderinfo` to fill, tap `p19_senddetail`, wait for `p19_sendinfo_webview` to contain "正在派件", and assert that `p19_layout_sendinfo` is VISIBLE.

The edge case I need to watch is list positions. The old express test clicked child 3 after its own filter and got the express order. The merged test clicks child 3 after a different filter, while the courier detail sits at child 2. Whether child 3 really is the express order under this filter depends on the seed data and any header rows the pull-to-refresh list adds. I should check this against the seed orders rather than assume it. Also, the first detail screen stays alive while the second one is built from the new Intent. The shadow's next started activity must then be the parcel one, which it should be, since the log screen's Intent was consumed earlier.

AddressJobsTest loses its copies of `login`, `next`, `text` and `type`. It keeps `laidOut`, `rows` and `tap`, and makes `swipeLeft` package-visible with a doc comment. OrderJobsTest switches to `logIn(TestEnv.USER_PHONE)`, which means its tests now depend on the stub server accepting that phone and password. That is the point, but it probably needs a check that user "1" is the one that logs in. Other job tests not touched here may still carry their own copies and should be looked at.

The tests should pin down that login really happens through the screen for every job test, and that the seller's list still shows the seven orders in the expected order. They should also confirm that the courier detail still yields its code, log and map location, and that the express order's tracking text and section appear once the send detail is tapped.